The comments in the generated data-binding classes refer to framework methods by short single-letter names such as j(), e(), m(), h(), l(), f() and o(). Nothing in the code those comments sit next to uses these names. The methods are actually called invalidateAll(), executeBindings(), onFieldChange(), hasPendingBindings(), mapBindings(), executeBindingsOn() and requestRebind(). Anyone reading the dirty-flag explanations has to guess which method each letter means. The comments should name the real methods, so the notes on flag lifecycles, registrations and first-pass behaviour can be followed directly against the code.

In LoginBindingImpl the comments explain the dirty-flag scheme: 0x1 for errorMessage, 0x2 for phoneNumber, 0x4 for a replaced view model, and 0x8 for a full rebind. They also say the constructor's invalidateAll() call leaves mDirtyFlags at 8, and that the registration ids 0 and 1 line up with the cases in the field-change dispatcher. The prose is accurate, but it names methods as j(), e() and m(). The class itself calls invalidateAll() in its constructor and overrides setViewModel. The letters match nothing a reader can search for, so each comment only makes sense after mentally translating the letters.

The fix is to use the real ViewDataBinding method names everywhere the letters appear: j() becomes invalidateAll(), e() becomes executeBindings(), and m() becomes onFieldChange(). In the other binding classes, h() becomes hasPendingBindings(), l() becomes mapBindings(), f() becomes executeBindingsOn(), and o() becomes requestRebind(). I considered adding a legend that maps letters to names once per file. I'm not doing that, because it keeps the indirection and every reader would still have to look things up. Naming the methods directly is simpler and won't drift. I'm leaving the explanatory content alone. Whether 0x8 is the only bit set after construction, or the write-ordering note in setViewModel, stays exactly as written. Only the identifiers change.

The same mapping has to hold across every binding class, because the letters were used consistently. That includes TransactionCardBinding, FragmentSignInEnterDetailsBindingImpl, SettingsBinding, VoiceNoteItemBindingImpl, NavHostBinding and probably more besides. I need to check each replacement against the method it describes. For example, the SettingsBinding note about the include must say executeBindingsOn(), not executeBindings(). Some lines get longer after the rename. I'll accept slightly long comment lines rather than reflow text and risk changing its meaning. I also need to make sure no code, only comments, is touched.

No test can check comment wording. The real check is that the code still compiles and behaves the same, and that a search for the old letter-plus-parentheses forms inside comments turns up nothing afterwards.